On a contact card, the quick-action ball for messaging shows up even for a contact who can be called but not messaged. Tapping it offers a chat or SMS action the user has no right to take, which is misleading. The message ball should appear only when messaging that contact is allowed. Whether the contact can be called should have no effect on it. A contact who may be messaged keeps the ball. A contact who may only be called has no message ball. This should be covered by a test in the self-profile test suite so it does not come back.

In SingleClickBallsLayout a single ball serves both SMS and chat, and isSmsEnabled switches its caption, icon and button text. The guard around that ball is currently `showMessage || showCall`. Any contact with a call permission therefore gets a message ball, even when showMessage is false. That is the bug. Call availability has nothing to do with whether the message ball should exist. It probably leaked into this condition by mistake, since the call actions have their own inputs (showCall, callActions).

The fix is to guard the ball on showMessage alone. I could also check isSmsEnabled, but that flag only chooses between the SMS and chat presentation of the same ball. It does not decide whether the ball appears, so it stays out of the condition. The call ball's own visibility needs a look to confirm it still keys on showCall and is unaffected. From this composable I only know that the message ball's guard changes.

For the test, I want the composable itself rather than a full contact card fragment, which would need view models and data for both permission combinations. I can build a plain AppCompatActivity with Robolectric and set a ComposeView inside WebexTeamsTheme. Inside a Column it renders SingleClickBallsLayout twice: once with showMessage true and showCall false, and once with showMessage false and showCall true. Both use isSmsEnabled false, activities null, and no-op callbacks. After app.idle(), I walk the semantics nodes under the window's decor view and count those tagged "sendMessageButton". The count must be exactly 1: the first layout contributes one and the call-only layout contributes none. Counting across both in one composition checks the positive and negative cases together. It also guards against a fix that simply removes the ball for everyone.

This needs imports in the test file for AppCompatActivity, Column, ComposeView, Robolectric, WebexTeamsTheme and SingleClickBallsLayout. The test relies on the message ball carrying the "sendMessageButton" test tag, which I should confirm in SingleClickBall before trusting a count of one.